Across the presenters, the local that holds the request endpoint is called `login_url`, even when the endpoint has nothing to do with login (content, training courses, votes, addresses, red packets). This misleads readers about what each request does. The variable should have a neutral name that fits every endpoint.

In `TaShowDataPresenter.taShow` the endpoint comes from `R.string.content_url` through `ResourceUtils.getResourceString`. It is stored in `login_url` and then passed to `HttpBuilder.postBuilder` with the auth header map and the JSON body. The name was probably copied from a login presenter and kept in each copy. Many other presenters do the same with unrelated resources, such as `train_course_url`, `activity_list_url` and `get_red_packets`. I'll rename the local to `url`. It is generic and matches the value in every presenter, which a resource-specific name would not. Longer names like `contentUrl` would each need a separate choice and would break the common shape of these presenters.

The variable is local to the method, so the rename affects only its declaration and its one use in `postBuilder`. Behaviour does not change: the same resource string, headers and body are sent. I'll apply the rename to the other presenters in the same way. The code should compile after the change. No new test is needed beyond the existing request behaviour staying the same.